The banner image's gradient background is sized from the screen width once, when the view is built. When the view is laid out at another size, or its ratio changes, the gradient no longer matches the view. The gradient should always fill the view's actual current bounds.

Right now initSize sets viewWidth from ColorUtil.getScreenWidth and viewHeight from viewWidth times mRatioWidth. Its comment says this is computed once in the constructor, and initBackground probably builds the gradient from those two fields. So if the view is narrower than the screen, say because of padding or because it sits in a smaller parent, or if setRatioWidth later triggers requestLayout with a new height, the gradient keeps the stale bounds. Nothing ever recomputes them.

The natural hook is onSizeChanged. It fires during layout with the real w and h, including the first layout and any ratio change that alters the view's size. There I can overwrite viewWidth and viewHeight and call initBackground again. Recomputing in onMeasure would be the other option, but measured sizes aren't final there. I'll keep the screen-width values from initSize as a starting default and update the comment to say they are recomputed. A test should check that after laying out at an arbitrary size, and again after setRatioWidth, the gradient bounds equal the view size.